The eat-date release form has no test for a cost field that holds only a decimal point ("."). Such input could slip through, or crash when parsed as a number. The test should pin that releasing with this value shows the toast "请先填写预计花费" and publishes nothing.

The test in EatDatesTest fills in the form, picks a restaurant through the search activity, checks tv_place, then adds a photo and taps bn_release, expecting to land on MyReleasedEatActivity. Nothing checks what the form does with a degenerate cost. A lone "." is the case I care about: it is non-empty, so a simple emptiness check would let it pass. Yet it is not a usable amount, and parsing it as a number would probably throw. The toast text I'm asserting, "请先填写预计花费", is the same one the form probably shows when the field is empty, so "." should be treated as no value. If the form does not already handle it, the release validation needs a look.

I'd rather put this inside the existing flow than write a new test, because the form is already fully set up at that point. I save the current value of et_consume and set it to ".". Then I tap bn_release and assert the latest toast via ShadowToast. After that I restore the saved value so the photo and release steps still succeed. A slip in restoring the field would show up as the later start of MyReleasedEatActivity failing.